The staggered-grid scroll listener and the classes around it (the click router, the cover view holder, the image load callback, and both list fragments) are still tied to the old `DesignAdapter`. The design list and sample list grids should run on `TemplateCardAdapter` instead. The scroll-to-top toggle and paged loading must keep working exactly as they do now:

- the toggle shows once the first visible position reaches 5;
- the next page is requested when the item count comes within 5 of the last visible position.

Leaving part of the code on the old adapter keeps two grid adapters in play and blocks retiring the old one.

Today `StaggeredScrollListener` holds a `DesignAdapter` owner. On every scroll it collects the first and last visible indices per span and reduces each array through `DesignAdapter.edgePosition`. It shows `owner.scrollTopToggle` when that first value is at least 5 and hides it otherwise. It then writes `totalItemCount` and `lastVisiblePosition` onto the adapter and, when not loading and `totalItemCount <= lastVisiblePosition + 5`, calls the `loadMoreListener` with `pageIndex` and `pageSize`. The same logic appears twice in the file, in a second block using the suffixed locals.

The need is a move: `TemplateCardAdapter` is to be the single adapter behind these grids. The listener reads and writes adapter state directly rather than going through callbacks, so `TemplateCardAdapter` has to carry that state. That means the toggle, the load-more listener, the loading flag, the two counters, and the page index and size, plus the tooltip-shown flag the cards use. Once those are in place, the listener can simply retype its owner, its constructor parameter and its local adapter variables.

I prefer retyping over leaving the listener on `DesignAdapter` behind a cast or an interface. Every caller in the other classes moves to the new type at the same time, so a half-migration would only add casts.

The edge-position reduction becomes `TemplateCardAdapter.findMax`. I need to confirm it reduces the span arrays the same way `edgePosition` did. The local is named `minVisibleIndex` while the helper's name says max. I should check which one the threshold of 5 is meant to use, and whether the toggle behaves the same for a grid with more than one span. The explanatory comment above the toggle still names `edgePosition` and probably needs a look too.

Beyond this file, several other places must change together:
- `ClickRouter` case 24 casts its target to the new adapter.
- `CoverViewHolder` and `ImageLoadListener` kind 0 take the new owner type.
- Both fragments construct `TemplateCardAdapter`, now passing an `ImageLoader` on the application context instead of a `BitmapPool` of size 10.
- Their other adapter references are retyped.

`DesignListFragment` also touches `isLoadingMore` and `notifyItemsAdded`. Whether the new adapter already provides those still needs checking.

A test should pin the boundaries that do not move. The toggle is visible at first position 5 and hidden at 4. With 40 items, last position 35 triggers a load and 34 does not. A second load does not fire while `isLoading` is true. A null toggle or null listener causes no crash. The test should also check the reduction over multi-span arrays, so the new helper is shown to pick the same position the old one did.